AlarmDTO's accessors for the notification activity class name carry a typo ("Norification"). This makes the API awkward to find and easy to misspell. The field and its getter/setter should use the correct spelling "Notification" so callers read and search naturally.

AlarmDTO stores the class name of the activity a notification should open in a transient String field called norificationActivityClassName. It exposes that field through getNorificationActivityClassName and setNorificationActivityClassName. The neighbouring fields notificationIconResId, notificationTitle and notificationText are spelled correctly, so the typo is the odd one out. Anyone who autocompletes on "notification" misses this accessor. I am fixing the spelling in the field, getter, setter and setter parameter together, rather than adding correctly named aliases next to the old ones. A second pair of methods would leave two names for one value.

Because the field is transient, renaming it does not affect Java-serialized AlarmDTO data. Every caller of the old getter or setter must be updated, though, or the build breaks. I still need to search the project, and any code that uses reflection, for the old names. A simple test should set the value with the new setter and read the same string back from the new getter.